Loading a user's profile photos can fail partway. When the photos response holds a value that cannot be read as a number, the error escapes the network callback. The progress dialog then stays on screen and the listener is never told the load finished. A bad response should end the load cleanly, the same way a failed request already does.

In mUserProfilePhotosCallback, onResponse calls parseResponse(response.body()) whenever response.isSuccessful() is true. Only the unsuccessful branch hides the progress dialog through MyApplication.getInstance().hideProgressDialog() and calls mMyProfilePhotosListener.onTaskCompleted(mRefugeId). parseResponse probably converts some response fields to numbers. If the server sends a malformed value, a NumberFormatException is thrown inside the callback. Nothing catches it, so the dialog is never dismissed and the screen waits forever.

I'll wrap the parseResponse call in a try/catch for NumberFormatException and leave the parser itself alone. In the catch I log with CustomLog.e, using String.valueOf on the localized message because the message may be null. Then I hide the dialog and notify the listener with mRefugeId, matching the failure branch. I catch only that exception type so other bugs still show up. I still need to check what parseResponse has already done when it throws, since a partial parse may already have notified the listener or hidden the dialog. A test should feed a successful response with a non-numeric field and assert that the dialog is hidden and onTaskCompleted receives mRefugeId.